The settings store and the main bus database helper each carry their own copy of the same low-level database code: opening the file at a given path, closing it, running raw SQL, and turning query results into lists of string bundles. The two copies can drift apart, and any fix to opening or result conversion has to be made twice. Both helpers should sit on one common database layer. Their public methods should keep the same signatures. The settings store must still turn off write-ahead logging, so that backing up its single file keeps capturing every change.

Right now each helper holds its own private SQLiteDatabase. openDataBase calls close() and then opens DB_PATH + DB_NAME with OPEN_READWRITE. close() closes the handle and nulls it. execute and query pass straight through to execSQL and rawQuery. querybundle walks the cursor row by row and puts every column into a Bundle as a string. It swallows any exception and returns whatever it has collected so far. Both helpers carry that bundle loop word for word. SettingHelper also calls disableWriteAheadLogging right after opening, and it runs parameterised rawQuery and execSQL calls in TableExists, ColumnExists, getpref and putpref.

The cause is plain duplication. I want both classes to delegate to the shared dbhelper, built from a context and a full path. It exposes its mydb handle, an opendatabase() method, and execute, query and querybundle. DataBaseHelper does not keep its context yet, so it needs a mycontext field, set in the constructor. SettingHelper already has mycontext.

One option is to have both helpers extend a common base class. I prefer composition. The two constructors resolve their paths differently: one reads DB_NAME from the localisation bundle and the other uses a fixed "settings.db". SettingHelper also has extra behaviour on top. Holding a dbhelper field keeps each class's setup code where it is and swaps only the storage. For openDataBase, I build the dbhelper. If its mydb is still null afterwards, I call opendatabase(), so it works whether or not the constructor already opened the file. close() closes db.mydb when both exist and always drops db, which matches the old null-after-close behaviour.

The parameterised calls in SettingHelper have no pass-through in dbhelper's simple methods, so they reach through to db.mydb directly. disableWriteAheadLogging also moves onto db.mydb and stays right after opening. The comment about the backup copying only the main file still applies there. I need to check a few things in dbhelper. Does opendatabase open read-write the way OPEN_READWRITE did? Does it fail on a missing file rather than quietly creating an empty one? Does its querybundle still catch exceptions and return a partial or empty list? Callers probably rely on the quiet empty result.

For edge cases, the SettingHelper constructor already catches an exception from openDataBase and sets the field to null. After that, calls like getpref go through db.mydb. getpref's try block should still catch the resulting null dereference, but putpref, TableExists and execute would throw. That matches the old behaviour on a null mydb, except for querybundle: it used to catch the null dereference and return an empty list, and now it would throw. Calling close() twice must stay harmless, and the null checks cover that. The unused SQLiteDatabase import goes away in both files. Other callers of these helpers only see the unchanged public methods, though a quick search for anything reaching into the old private field is worthwhile.

A test should open a settings database from a copied file and round-trip putpref and getpref. It should check TableExists and ColumnExists on a known table and column, confirm that querybundle returns one bundle per row keyed by column name, and confirm that a bad SQL string gives an empty list rather than an exception. It should also confirm that no -wal file appears after a write, and that close followed by openDataBase works again. For DataBaseHelper, a query and a querybundle against the bus database should match the results from before.